After a configuration change or process death, the system tries to restore dialogs and bottom sheets such as the voucher sheet, and it fails because they take callbacks in their constructors. A restored dialog would have no working callback. It should just close, with no crash and no broken state.

VoucherDialogFragment takes refreshDataAfterAddedCouponListener as a required constructor parameter. When the fragment manager restores it after an activity restart or process death, it creates the fragment reflectively through a no-argument constructor. Kotlin provides that constructor only when every constructor parameter has a default value. Without one, instantiation fails at restore. Even with a default, the restored instance would hold a no-op listener in place of the caller's lambda, so it could show UI that silently does nothing.

Moving the callbacks into arguments or a shared ViewModel would take much more work, because lambdas capture caller state and can't go into a Bundle. So I'm giving the listener a default of `{}` so the fragment can be instantiated. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the restored sheet closes right away.

The same pattern applies to the other callback-holding dialogs: AlertDialogFragment, ColorSelectionFragment, NotificationPermissionDialog, AddToCartDialogFragment, CartPopoutDialog, DeleteCartItemDialog, and SizeSheetFragment. SizeSheetFragment also needs a default ProductResponseNew.

A test should recreate the host activity while the sheet is showing and assert two things: the app doesn't crash, and the sheet is no longer present.